The slow result-set read test leaves a statement open for every row it inserts while seeding 1000 rows into vis_test, so cursors and other resources pile up during setup. Each insert's statement should be released once it has run, so setup stops leaking and does not skew what the test measures.

Right now the setup loop in TestSlowResultSetRead calls conn.prepareStatement with a literal insert string and chains executeUpdate directly on the result. The statement object is thrown away without being closed. That happens 1000 times, and each one holds driver-side state until garbage collection or connection close. Depending on the driver, it can run into open-cursor limits. At minimum it clutters a test that is meant to look at read performance.

I'll keep the statement in a local PreparedStatement, run executeUpdate inside a try, and close it in finally, so it is released even if an insert throws. I'm keeping the string-built SQL as it is. Switching to bound parameters or batching would change what setup does, and I only want to fix the leak. This needs the java.sql.PreparedStatement import. A check should confirm that setup still inserts the rows and prints "inserted rows".